Every Robolectric test class that talks to the stub servers has to remember to start them itself in a @Before method. The same boilerplate is copied across many classes, and a new test that forgets it fails confusingly. The servers should be running for every such test without any per-class setup.

Right now ShopCategoryTest, like SearchResultPagingTest, LoginTest, SessionTest, RankingTest, AppStartTest and others, declares its own `@Before fun servers() = TestServers.start()`. The comments in LoginTest, SessionTest and AppStartTest explain why it sits in @Before and not @BeforeClass: a server started from @BeforeClass stopped answering once the test's clock was set, or under Robolectric generally. So the start has to happen per test, inside the test's environment. I'm moving that start into one shared place that every Robolectric test picks up, and it must keep that per-test timing rather than fall back to a class-level start. The other files change with it.

In this class, removing the method leaves the `TestServers` and `org.junit.Before` imports unused, so both go. Classes that still use `TestServers` for something else keep that import. Tests that assert on `StubServers.state.requests(...)` depend on a fresh start per test, so request history must not leak from one test into the next. I'll run the whole suite, including LoginTest and SessionTest with their clock changes, to confirm the servers still answer.